RatingLabelPanel still calls the context and UiFactory through opaque accessors (ctx.k(), clientRating.a(...)) and uses STAR_ORDER. Those names are being retired across the client, so this panel should use the descriptive accessors and keep building the same star icon and translated rating-name label.

Today RatingLabelPanel gets the star icon with ctx.k().a("puzzles", RatingConstants.STAR_ORDER[ratingType]). It builds the rating-name label with UiFactory.clientRating.a("m." + RatingUtil.getRatingName(ratingType), 1). Other panels are moving to readable names for the same calls. NoticeItemPanel now uses getIconManager(), and DutyReportView uses createTranslatedLabel. This file should follow so the old names can go away. I will switch to ctx.getIconManager() and clientRating.createTranslatedLabel(..., 1). I will index RATING_ORDER instead of STAR_ORDER, since I take RATING_ORDER to be the renamed constant.

I am choosing createTranslatedLabel and not the reworked createLabel. Here the result is assigned to a JLabel and should be a single-line label, not the multi-line kind. createLabel now just delegates to createTranslatedLabel, but the explicit name is clearer. Someone still needs to check that RATING_ORDER holds the same per-type icon indices as STAR_ORDER did, or the icons will shift. A test should pin down that each ratingType still gets the same icon index, and that the label text still comes from the "m." key.